Two parameter names in WornPopup don't match the class's conventions. The constructor's callback is called `ventCallback`, which looks like a leftover from another popup. `setButton` takes a parameter `Submit` with a capital S. They should be renamed to clear, lowerCamelCase names for readability, with behavior unchanged.

Right now the WornPopup constructor takes an OnWornCallback named `ventCallback` and stores it in `mOnWornCallback`. The name is unclear here: it doesn't reflect the type or the field it goes into, so a reader could think it belongs to something else. Also, `setButton(String cancel, String Submit)` breaks Java's lowerCamelCase rule for parameters, and it sits next to a correctly cased `cancel`, so the mismatch stands out.

I'll rename the constructor parameter to `onWornCallback` so it matches the type and the field. I'll also rename `Submit` to `submit` and update the matching `tvSubmit.setText` call. Both are local parameter names, so the signatures stay the same for callers: same types, same order. Nothing else in the project should need to change, and there's no new behavior to test. The only thing to check is that the class still compiles with each renamed reference updated.